The station search screen test fails after the search field was moved into a wrapping search layout. It still looks for the results list among the edit text's siblings, and those are no longer the screen's root children. The test should find the search's own results list again.

The test currently finds the search results by taking the parent of the view with id `editText` and scanning that parent's children. It keeps the `RecyclerView` children and picks the single one with id `R.id.list`. This depends on the edit text sitting directly under the root next to the list. The tab fragments' lists use the same id, so the test cannot just call findViewById for `R.id.list`. That is why it scans siblings. Now the edit text probably sits inside a container, `R.id.searchLayout`. Its parent holds no list, so `single` throws.

The smallest fix is to start from `searchLayout` and take its parent, which is probably the old root again, and keep the same sibling scan. Keying on the container rather than walking up two parents from `editText` does not depend on how deeply the field is nested. Typing still targets `editText`, which is unchanged. The check still pins down that exactly one sibling list exists and that it shows the searched name.